RecordButton has its own private routine for walking a possibly wrapped Context back to its Activity before it asks for the RECORD_AUDIO permission. The player code already has the same helper. Having two copies means they can drift apart. The record button should use the one shared lookup so the behaviour stays consistent, and the duplicate should go away.

When RECORD_AUDIO is not granted, startRecording calls the private activity() method. That method loops while the context is a ContextWrapper. It returns the context once it is an Activity and otherwise unwraps it through getBaseContext, returning null if it runs out. NiceUtil in the player package has scanForActivity, which does the same job. It first checks for an Activity and then probably unwraps ContextWrapper recursively. That code still needs a look to confirm it also returns null when nothing is found. The permission request already guards with a null check, so that result must stay null rather than throw.

The problem is that NiceUtil and scanForActivity are both package-private, so the reviewchat widget cannot reach them. I'll make both the class and the method public and leave the private constructor as it is. Then I'll call NiceUtil.scanForActivity(getContext()) in startRecording, delete activity(), and drop the ContextWrapper import that only activity() used. The Context import stays because getContext and other code may still need it.

Moving the helper into a general utils package would be tidier, but it touches more files, so I'm not doing that now. A test should cover a button inflated with a ContextThemeWrapper around an Activity and check that the permission request still reaches that Activity. It should also cover an application context and check that it returns null without crashing.